The app has two parallel base classes for paged list screens, and each uses its own names for the adapter field, the refresh hook, the swipe-refresh setup and the load-state display. Screens are split between them, so the same behaviour is spelled differently from one screen to the next. The two are being merged into one shared base list fragment. The private-message detail screen has to run on it with no change in behaviour: pull-to-refresh stays off, older messages still load when scrolling up, polling still appends new ones, and the title still shows the other user's name.

Right now the message detail fragment builds its adapter in `initList`, stores it in the inherited `adapter` field, and attaches a `LoadMoreFooterView` and itself as the item click listener. It overrides `disableSwipeRefresh` so the swipe layout is switched off, and calls `showState(2)` when a load comes back empty on an empty list or with a non-200 code. Every read of the message list goes through `adapter.getData()`: the first and last message ids, the id passed to `sendChatMessage`, the scroll target when the keyboard opens, and the check in `loadNewerMessages` that sends 0 when the list is empty.

The merged base class exposes the adapter as `listAdapter`. It calls `initSwipeRefresh()` from `initViews` before `initList()`, and it shows a state through `setLoadState`. None of the old names exist there any more, so this fragment stops compiling until it moves to the new ones. The change is a rename. I keep the logic exactly as it is.

I could keep an `adapter` alias in the base so old subclasses go on compiling. I won't, because two names for one object is the same drift this merge is meant to remove, and the other screens, `ArticleHistoryFragment` and `TopicDetailFragment`, are already moving to `listAdapter`, `setLoadState` and `initSwipeRefresh`. Overriding `initSwipeRefresh` also fits this screen. In the base, that method sets the spinner colours for day or night mode and probably wires pull-down to `refreshData`. Here the only wanted effect is `swipeRefreshLayout.setEnabled(false)`, because older history comes in through up-fetch at the top of the list, not through a pull-to-refresh. `TopicDetailFragment` overrides it the same way.

The title call on `SimpleBackActivity` changes from `setTitle` to `setTitleText`, which means that activity's method is being renamed too. I still need to check that the new method sets the same toolbar text as before. My `initList` override does not call super, so whatever the new base `initList` does is skipped here, which is the same as before. I still need to look at whether the base version registers a load-more listener or other setup this screen might miss. I also need to confirm that state 2 in `setLoadState` means the same empty-or-error view that `showState(2)` showed. The comment in `ArticleHistoryFragment` uses 2 for both empty and failure, which suggests it does.

Any remaining caller of the old names elsewhere will fail to compile, so the compiler will point me to the rest of the references. I need to be careful with the anonymous keyboard listener, which reaches the adapter both through `MessageDetailFragment.this` and directly. Both have to become `listAdapter` or they won't resolve.

A test should cover these points. An empty reply on an empty list resets `firstMessageId` and `lastMessageId` to 0 and shows load state 2. A non-empty first page is reversed, replaces the data, and turns up-fetch on after the delay. A later page is inserted at index 0 and the two ids are updated. `loadNewerMessages` returns early while sending or up-fetching, and it sends 0 when the list is empty. Swipe refresh stays disabled after `initViews`. The activity title shows the name from the bundle.